Calls to `NetworkInterface.sendRequest` pass the HTTP method as a bare integer (1 for POST, 0 for GET). Readers cannot tell which verb a call uses without knowing Volley's numbering, and a wrong digit is easy to miss in review. The method at each call site should be readable at a glance.

Today the team-edit save listener builds a params map of visibility flags and calls `sendRequest` with `params, 1, 1, false`. The first 1 is the HTTP method slot. It means POST only because Volley's `Request.Method.POST` happens to equal 1. The second 1 is some other setting, and its meaning is unclear to me. The same pattern repeats in the account, email, profile and favorites code, where GET is written as 0 in one call. Two adjacent 1s make it easy to mix up the arguments.

I'm replacing the literal with `Request.Method.POST` and importing `com.android.volley.Request`. The value stays the same, so behaviour does not change. I am not touching the trailing 1 or the boolean, because their meaning isn't clear to me. Adding a wrapper enum would mean changing the `sendRequest` signature, and Volley's constants are already what the method expects. Every other call site gets the same treatment: POST for 1, GET for 0. No new test is needed. At most, a check should confirm that the team-edit save still goes out as POST.